The slot machine state keeps its list of bet rank values under the name "timestamps", and its getter and setter use that name too. Readers of the stepper, the game layer and the state holder are led to think these are times. The list and its accessors should be named for what they actually hold: bet ranks.

SlotMachineState stores the server's `betRanks` from EnterRoomData in a field called `timestamps`. It exposes that field through `setTimestamps` and `getTimestamps`. In BetStepper, `refresh()` reads that list to decide when to disable the increase button, and its doc comment refers to `getTimestamps()`. The game layer uses the same list when it range-checks the stored rank and the server's `firstBetIndex`. The values are bet ranks, so the name misleads everyone who reads this code.

I'll rename the field and both accessors to bet-rank names and update every caller: BetStepper, `restoreBetRank`, and the ENTER_ROOM handler. I'll also fix the comments in the state class and in `releaseResources`, and the local variables. Behaviour stays the same. The bounds checks keep their exact comparisons: index 0 disables decrease, `index >= size - 1` disables increase, and the clamp in `incrementIndex` is unchanged. `getCurrentTimestamp` keeps its name for now to limit scope, although it reads the renamed list. Existing stepper tests should pass unchanged, apart from the call sites that need renaming.